The banner model field in ElderPushActivity is named mBannermodel, which breaks the camel-case convention the other fields follow, such as mAdapter and mModel. It should be spelled consistently so the code reads cleanly and is easy to search. The banner behaviour must not change: images load in data order and a click opens the matching item.

ElderPushActivity keeps the parsed banner response in a field spelled mBannermodel. The lowercase "m" in "model" sets it apart from mAdapter and mModel. The field is written in the onSuccessful callback, where the response is parsed into a BannerModel and its data fills the image list. It is read in jump(position), which looks up the BannerBean at the clicked position. A comment in jump also names the field, so that text has to follow the new name. Otherwise it points at something that no longer exists.

I rename the field itself to mBannerModel rather than adding a getter or a second alias. It is private, so every use should be inside this class: the declaration, the assignment, the loop over getData(), the lookup in jump, and the comment. I'll search the class once more for any remaining "Bannermodel". Behaviour stays the same. Image URLs are still added in data order, so a click position still maps to the same BannerBean. No test is needed beyond a successful build and a quick check that tapping a banner still opens the correct item.